The context field that fragments inherit from their shared base is being renamed, and this fragment still refers to it by the old name, so it no longer builds. Its catalog button and product detail screen must keep opening as before.

This fragment uses the inherited appContext field in two places. The catalog button handler builds the Intent for CatalogActivity with it. openProductDetail builds the Intent for ProductDetailActivity with it, then attaches the current cursor row as the "product_item" map. The base field is becoming context. The declaration probably lives in BaseFragment, which still needs a look. Any subclass still naming appContext breaks, so every reference has to follow. The same rename is going through ClosestEventsFragment, CursorFragment's image cache setup, and SyncFragment, which assigns context from activity.getApplicationContext() in onAttach.

I could switch these calls to getActivity(), but that changes more than the name, so I keep the same field and only rename it. The Intent only needs the package and class, so the context's kind does not matter here. Both calls happen while the fragment is attached. A test should check two things. Clicking goToCatalogButton starts CatalogActivity. Opening a product starts ProductDetailActivity with the row map under "product_item".